The playing XI page's team tabs go through a `TabEntry` type from a local `tabs` package and short, unclear calls on the Material `TabLayout` (`i()`, `b(...)`, `h(...)`, the `c` field). These don't match the library's public API, so the fragment is fragile to build and hard to read. It should use the standard TabLayout API and keep the same behaviour for team-name tabs.

Today `setTabTitles` in `PlayingXiFragment` creates two tabs when the layout has none. It uses `tabLayout.i()`, sets each tab's text, and adds each one with `tabLayout.b(tab, tabLayout.c.isEmpty())`, so a tab is selected only if the list was empty before it was added. Otherwise it fetches tabs 0 and 1 with `h(...)` and renames them when they are non-null. What those names mean is unclear. The tab type is `tabs.TabEntry` rather than `TabLayout.Tab`.

I'll switch to `newTab()`, `addTab(tab, tabLayout.getTabCount() == 0)` and `getTabAt(...)`, typed as `TabLayout.Tab`, and drop the `tabs.TabEntry` import. `getTabCount() == 0` should match `c.isEmpty()`, assuming `c` is the tab list. That keeps selection the same: the first tab is selected and the second is not. I keep the null checks, because `getTabAt` can return null if only one tab exists. `MatchOddsFragment` and the page-change wiring get the same treatment, and any remaining uses of `TabEntry` probably need a look. A test should check that the first call creates two tabs with the team names and selects the first, and that a later call renames the tabs without adding more.